Each tool-screen test (cut, fade, speed, pitch, formatter) builds its own AudioModel field by field to open the screen. Each then repeats the same steps to catch the result: wait for the next started activity, pull the intent, and dig the AudioModel out of the "b" bundle under "audioModel". This copied plumbing hides what each test actually checks, and it means a change to how screens hand audio along has to be edited in every file. The tests should read as intent only, with that plumbing written once in the shared test fixtures.

In the formatter test, convert() builds an AudioModel with name "song.mp3" and the mp3's absolute path and leaves duration unset. It passes the model to FormatterActivity.start and, after clicking confirm, calls waitUntil on peekNextStartedActivity. It then takes the started intent and casts getBundleExtra("b").getSerializable("audioModel") to AudioModel to read its url. The fade, speed, pitch and cut tests repeat the same steps almost word for word. Only the name, the duration and the screen being started differ.

I'll put three small static helpers on AudioFixtures, which every one of these tests already imports. The first builds a model from name, file and millis. The second runs the looper until the activity starts another screen and returns that intent. The third pulls the AudioModel out of an intent. I'm splitting "next started intent" from "audio in an intent" instead of writing one combined helper because the cut test also asserts the started component is CompleteActivity, so it needs the raw Intent. The formatter never set a duration, so it passes 0. That keeps the field at the long default it had before, and I'll document 0 as meaning unknown length.

After this, the formatter, fade, speed and pitch tests no longer use Intent or AudioModel directly, so those imports go. The cut test still uses Intent; whether its AudioModel import stays depends on how the rest of its assertions read. Behaviour must not change. The existing assertions on output path, duration, volume and codec stay as they are, and all five suites should still pass with the same tolerances.